Remove the redundant casts on response.getData() in SplashViewModel's reaction-config and task-platform handlers. The response is already typed, so the casts only add noise and hide that the compiler knows the type. Runtime behaviour must stay exactly the same.

In SplashViewModel, two subscribe callbacks cast response.getData() explicitly: one to ReactionBean, one to IsShowTaskPlatformBean. The responses are probably generic over their payload (TimeBasicResponse<T> or similar), so getData() already returns the right type and the casts do nothing. The same cleanup applies in LoginViewModel, SquareViewModel, SquareFragment and the goods and dress view models, where casts on typed model, viewModel and response fields are being dropped too. I still need to check that each observable here really carries the concrete generic type and not a raw one. If it is raw, removing the cast fails to compile.

Nothing else changes. The isSuccess() check, the null checks on the bean, and the writes stay as they are. LOCAL_REACTION_VERSION is written only for non-null data, and is_show_platform keeps its previous value when data is null. A test only needs to confirm the module compiles and that these callbacks store the same values as before for success, failure and null data.